The view-related extension helpers in util have drifted apart. Image loading goes through both loadImageWithFallback and loadAvatarFromUrl. Click handling is spread across setClickAction, setClickListener, setThrottledClickListener and setDebouncedClickListener. Each view holder uses a different one, so the movie, photo, comment and post holders read inconsistently and it is unclear which click helper to pick. The holders, starting with the outgoing movie one, should all use one consistent set of loading and click helpers.

Right now OutgoingMovieViewHolder wires its data container through setClickAction, which calls listener.onUrlClick with the last bound movieItem's url. It loads the thumbnail with loadImageWithFallback(imageUrl = ...) and the avatar with loadAvatarFromUrl. The sibling holders each use their own variant: setClickListener in the photo holder, setThrottledClickListener in the comment holder, setDebouncedClickListener in the post holder. Since PostViewHolder already imports loadAvatar, I want one image loader (loadImage), one avatar loader (loadAvatar) and one click helper (setOnClick). Keeping the old names as aliases would leave the ambiguity in place. The real concern is behaviour. I still need to check what setOnClick does about throttling or debouncing, because the comment and post holders currently ask for that explicitly and I don't want to silently drop it or add it where it wasn't before.

Named arguments have to follow the new parameter names. Here imageUrl becomes photoUrl, and in the post holder url and alternativeYoutubeImage become photoUrl and alternativePhotoUrl. The comment holder also switches to the androidx isVisible. The body of each click lambda stays as it is. Other call sites elsewhere probably use the old names too and need updating so the build passes. The status-level and PrecomputedText code is left alone. A test should check that tapping the movie container still delivers the current item's url to onUrlClick, and that thumbnail and avatar requests still receive item.thumbnail and item.avatar.